At the moment the login flow puts the holder's ID number and the SMS code in the request URL rather than sending them in a posted form. When the server cannot be reached, the login engine does not clearly return nothing. The result is that the screen has no reliable way to show the network error message while staying on the "用户登录" page. We want the credentials kept out of the URL. We also want a failed request to come back as null so the UI can report the network error.

The login engine has two calls. getUserLoginByCaptch asks for the code, and getUserLoginInfoByList signs in with the code. From what the tests assert, both probably build a GET with the user's name and code as query parameters. HttpClientUtil already has a send path that posts a form, and the existing test uses it with a params map containing userName. sendGet already returns null once the server is stopped. I want the engine to send its requests through that form-posting path. When the HTTP helper gives back null, the engine should return null itself and not wrap the failure in a UserVO. The view layer can then treat null as "network error" and show net_error without leaving the login title.

For tests, the test server should record the query string of the last request. After both the captcha request and the sign-in, that recording should be null, which shows nothing travels in the URL. The failure test stops the server and then asserts that both engine calls return null. I am renaming it because it now covers the engine as well as the client. The view test confirms that the toast shows the net_error string and the title stays "用户登录". I still need to check how the presenter handles a null result, and that the server records the query.